The resumable download helper in the easeui utils leaks resources. The HTTP connection, the response input stream and the output stream on the temp file are never reliably closed or disconnected. This happens on the early-success path, where the temp file is already complete, and whenever an IOException is thrown. The skip loop that resumes from the temp file's length can also spin forever if the stream's skip keeps returning zero. Downloads should release everything on every exit path, and resuming should end or fail cleanly instead of hanging.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. When the existing temp file already holds at least payloadSize bytes, it returns true straight from inside the try, and the connection stays open. On any IOException the catch only prints the stack trace, so a half-open response stream or file stream leaks. The resume loop subtracts whatever is.skip(length) returns. skip is allowed to return 0, and a stream that has nothing left may keep doing so. In that case length never drops, currentPos never moves, and the thread hangs while the progress dialog sits still.

I'll hoist the three resources above the try, initialised to null, and release them in a finally. Each stream gets closed through a small private static helper that takes a Closeable and swallows the close exception. Then conn.disconnect() runs if the connection was opened. I prefer this to try-with-resources because the streams are created conditionally partway through the try, and the code probably has to run on older Android API levels. The early return becomes ret = true so that control reaches the finally and the normal ret handling after the try. That later block probably still needs a look, to confirm a complete temp file is handled the same way as before.

For the skip issue, when skip returns 0 or less I read a single byte. A read of -1 means the stream ended before the offset, so I throw an IOException and the existing catch handles it. Otherwise I count that byte as skipped. Tests should pin down three things: an already-complete temp file still yields true, a server stream whose skip returns 0 still resumes correctly, and a stream shorter than the temp file fails instead of looping.